On the "My Circles" screen, confirming a join on a recommended circle can remove the wrong card when the list has changed while the dialog was open. A pull-to-refresh that finds nothing also leaves the old recommended cards on screen above the empty view. Both should show only the correct state.

The join confirmation handler marks the item joined and then calls dataList.remove(position). That position is the adapter index captured when the button was tapped. If the list in mState.interestedCircleList changes while the dialog is open, for example through a refresh or load-more, the index can point at a different card or past the end of the list. Removing by the CircleBean item itself fixes this, because it drops the card the user actually confirmed. This probably relies on reference equality, unless CircleBean overrides equals, which I still need to check. After removal I keep the existing step of setting the same list instance again, which is what notifies the observers.

In the pull-to-refresh branch that shows the interested-circle feedback view, the old list data is never cleared. Stale cards therefore stay visible next to the empty view. I clear the list in place and set it back on the state so the adapter updates. Tests should check two things: that confirming removes the tapped item even after the list has shifted, and that an empty refresh result leaves the list empty.